The shared config holds two boxed Boolean statics, falseValue and trueValue. Their names say nothing about their use. One switches billing debug logging and error alerts; the other is a mutable widget-update signal that gets set to false. Give them meaningful names so readers and maintainers aren't misled.

In this activity, the billing helper's debug logging and the alert in showError are both gated on PinSwitchConfig.falseValue. That name describes the value it happens to hold, not what it controls. Its partner trueValue is worse. The widget provider assigns it from intent extras, sets it to false as an icon-only update begins, and passes it as the onlyUpdateWidgetIcon argument. So "trueValue" can be false. I'll rename the first to billingDebug and the second to onlyUpdateWidgetIcon, and change both from Boolean to primitive boolean. Nothing appears to need null, and the primitive avoids unboxing in the if checks. The current javadoc calls them "boxed constants", which is wrong since trueValue is mutated, so I'll rewrite it to say what each field does.

The same billing pattern also appears in DefaultIntro and PreferenceActivity. The widget flag is read and written in WidgetLoginActivity and MyWidgetProvider. All of these must be updated together, or the build breaks. The initial values stay the same: billingDebug is false, onlyUpdateWidgetIcon is true. Behavior does not change. A test should pin down that alerts stay suppressed by default, and that a widget update from the login path still updates only the icon.